When the wait for outstanding place downloads in loadMissingPlaces is interrupted, the cache still hands back every download permit it never obtained. This inflates the concurrency limit, so later batches can run more downloads at once than intended. An interrupted wait should leave the permit count unchanged.

Today loadMissingPlaces waits for scheduled downloads by acquiring all MAX_DOWNLOAD_CONCURRENCY permits of concurrencyLimit, and it releases them in a finally block. Semaphore.acquire(n) is all-or-nothing: if the thread is interrupted while blocked, it throws InterruptedException having taken no permits. The finally still releases MAX_DOWNLOAD_CONCURRENCY, which adds that many extra permits to the semaphore. Every interrupted wait grows the limit further, so the cap on parallel downloads quietly stops holding.

The fix is to release only after acquire returns normally, as a plain statement after the acquire, with no try/finally. The InterruptedException still propagates exactly as before. I update the comment to say why no release is needed on interruption. A test should interrupt a thread blocked in this wait while downloads are still holding permits, then check availablePermits once those downloads finish. It should equal MAX_DOWNLOAD_CONCURRENCY, not twice that.